The loop in AnimationView that reads sprite frames from a plist is hard to follow because its local variables have meaningless names. Three numbered strings, three numbered arrays, a one-letter offset value and an unclear name for the bottom-edge value give no hint which plist key or coordinate each one holds. Anyone checking the rotation swap or the offset maths has to trace every value back to its source by hand. The locals should be named after the plist fields and quantities they carry, so the code reads on its own. Parsing results must stay exactly the same.

For each subimage dictionary, the frame-parsing loop reads three strings: "textureRect", "spriteOffset" and "spriteSourceSize". Each one has its braces stripped and is split on commas. The code then fills a PlistFrameInfo from the numbers. Position comes from the first two textureRect values. Width and height come from the third and fourth, swapped when "textureRotated" is set. offx is the first spriteOffset value. offy is the source height minus the frame height minus the offset y. The canvas width and height take the last frame's source size, and imageh keeps the largest source height minus offset y. The comments already explain all of this, but the names do not match it: str1, str2, str3, arrstr, arrstr2, arrstr3, r and hequtoh.

The problem is only readability. The numbering does not even follow the order of use. str3 is parsed first, and arrstr2 belongs to str1, so it is easy to pick the wrong array. In tmpinfo.offy = imgheight - tmpinfo.height - r, nothing says that r is the y offset. That term carries the bottom-to-top conversion the comment describes, so it is the one a reader most needs to check.

I will name each string after its plist key: textureRect, spriteOffset, spriteSourceSize. Each split array becomes the key name plus "Parts". r becomes offsetY and hequtoh becomes frameBottom, because it is the source height minus the offset. The repeated replace-then-split pattern suggests a small helper that turns "{a,b}" into floats, but I am not adding one. A pure rename leaves each expression, and the order of evaluation, unchanged, so the edit is easy to review. A helper would also raise questions about shared error handling that belong in a separate change. I am also keeping the current shape where the stripped string is assigned back into the same variable, rather than adding new locals for it.

Behaviour must stay identical. The plain renames carry no risk. The points to re-read are the indices in the rotated branch, 3 and 2 versus 2 and 3, which must still point at the textureRect parts and not the sprite offset parts. offsetY must replace r in both places it is used, the offy calculation and the frameBottom comparison. The comparison stays a strict greater-than against imageh. width and height are still overwritten on every pass, so they still end up with the last frame's values and stay at 100 when there are no subimages. Malformed strings still throw from Float.valueOf exactly as before. Related classes probably use similarly opaque names, but nothing outside this loop has to change for this edit, because every renamed identifier is local to it.

A test should parse a small plist and check the results directly. One frame can use the comment's numbers: source height 300, frame height 100, offset y 20. That frame should give offy 180 and raise imageh to 280. A rotated frame should come back with width and height swapped compared with the textureRect values.

A second frame with a smaller source height minus offset should leave imageh unchanged. The canvas width and height should match the last frame. These checks pin down the behaviour most exposed to a mixed-up variable during the rename, namely the index swap and the two uses of the y offset. The same test can guard later refactors such as the parsing helper I am deliberately leaving out for now.